The envelope test imports Sentry's DiscardReason and DataCategory enums only to work out how many entries the discard-count map from factory case 21 should hold. The expected count then follows whatever those enums contain, so a change in them goes unnoticed. Please pin the expected size to a fixed 8 reasons × 15 categories. Also drop the loose "is a Map" check on factory case 0.

Right now the test multiplies DiscardReason.values().size by DataCategory.values().size and compares that with the size of the map that TelemetryFactory(21).d() returns. Because the expected value comes from the same enums the map is built from, the assertion can never catch a change in those enums. If either enum gains or loses a member, the test just adapts. Writing the expected size as 8 * 15 keeps the reason-by-category shape readable and turns any change into a visible failure. It also lets me drop both imports, so the test no longer depends on those two enum classes at all. The other checks on that map stay as they are: every AtomicLong starts at 0, and clear() throws UnsupportedOperationException.

The check that TelemetryFactory(0).d() is a Map<*, *> only tests a loose type and says nothing about the contents, so I remove it instead of keeping a weak check. Whether case 0 needs a stronger test somewhere else still needs a look. The remaining factory cases (4, 6, 9, 16, 20, 23) keep their checks.